Logging in the home and video item delegates still uses the terse single-letter calls, Logger.d and Logger.e. The logging helper's calls are now named Logger.debug and Logger.error, and these delegates should use those names. The aim is that every call site reads the same way and builds against the current logger. The log messages, the tags and the isDebug gating should all stay exactly as they are.

In HomeBannerItemViewDelegate, each log call is already wrapped in Logger.isDebug(). Three of them call Logger.d with the "home" tag: the current page position, imageBgUrl and the child "test top" value. One calls Logger.e with the exception thrown by Color.parseColor when the background string is a colour. The fix is a plain rename to Logger.debug and Logger.error with the same arguments. I will not reword the messages, change the tags or drop the isDebug guards, because behaviour should stay identical. The error overload taking a tag and a Throwable probably exists under the new name, but that still needs a check.

The same rename applies to the other delegates: HomeBrandWallItemViewDelegate, StoryHeaderItemViewDelegate with its "video" tag, and HomeCategoryTitleItemViewDelegate. In that last file the callback onDataLoaded also becomes showResult, so the interface it overrides has to change to match. I should search the whole project for any remaining Logger.d and Logger.e calls so nothing breaks the build. No runtime logic changes, so the compiler is the main check. A test could at most confirm that debug output still appears only when isDebug is true.